After a user picks a language on first launch and taps Done, the app goes straight to the home screen. The privacy policy, permission and onboarding steps that should follow are skipped entirely. On a first run, confirming the language should lead to the privacy policy screen, and from there into the rest of the first-run flow. When the language screen is opened later from inside the app, Done should still return to home as it does now.

In `LanguageClickListener`, action 0 takes the selected entry from `fragment.languages` and applies the locale. It then refreshes the binding's `messageText` and `titleText`, writes the preferences in `MyPrefs`, and always navigates to `R.id.homeVideosFragment`. The listener cannot tell a first launch from a later visit, so every user lands on home. I take it that the flag written in that edit step is `langscreen_viewed`, which is what the new test asserts after Done. I need to check that. I also need the binding type updated to `AbstractRecyclerBinding`, which the fragment's `getBinding()` now returns.

The first-run signal I'll use is `langscreen_viewed` being absent or false in `MyPrefs`. It is only true once this screen has been completed, so it is false exactly on the first run. I must read it at the top of action 0, before the editor sets it, or it will always read true by the time I navigate. A separate first-run flag is an alternative, but it would duplicate state this flag already carries. Then the navigation picks `R.id.privacyPolicyFragment` when `firstRun` is set and `R.id.homeVideosFragment` otherwise. Onboarding's own finish step already goes to home, so the rest of the chain should close by itself. I should confirm that the privacy and permission screens hand off in order.

The tests should cover two paths. The first is a fresh install that picks a row such as German and taps Done: it should store `LOCALE` "de", `LOCALE_ABBR` "DEU" and `langscreen_viewed`, set the app locale, and end on the privacy policy screen. The second is a repeat visit, which should still end on home.